On the world-view management screen (WorldGActivity), the loading dialog never goes away when the server refuses the request, for example when the stored user id names an account that no longer exists. The screen sits behind a spinner after the "用户不存在" toast. A refusal should close the dialog. The "mine" and "recommended" lists should also be sized to their rows so every row shows.

When WorldGActivity starts, it shows a loading dialog and asks the server for the user's world views. The success path probably dismisses the dialog. When the server answers with a refusal, the activity shows the server's message as a toast, here "用户不存在", but the dialog seems to stay up. I want the dialog dismissed on every path that ends the request: success, refusal, and probably network errors too. That is better than patching only this one message. The two lists, mine and tuijian, sit inside a scrolling parent, so their heights probably need setting from their row counts after each load. Otherwise they collapse or show only part of their content.

In the test, I put the userid "gone" into SPUtil, start the activity, wait for the "用户不存在" toast, and assert that ShadowDialog's latest dialog is not showing. The no-network part of the same test still follows. In the add-world test, once mine reaches two rows, I assert that both mine's and tuijian's layout params have a height greater than zero.